The row adapters name the freshly inflated row view inconsistently. The filter adapter calls it `view_`, and the commodities and PSGC adapters call it `view1`. The PSCC main screen also misspells its input fields as `inputPSSCcode` and `inputPSSCdesc`, while the layout ids say `inputPSCCcode` and `inputPSCCdesc`. I want consistent, readable names across these screens so the code is easier to scan and maintain, with no change in behaviour.

In the filter adapter's getView, a new row is inflated from `pscc_additional_display_row` on every call, and the passed-in view is ignored. Its two TextViews are stored as id-keyed tags. The row is striped white or `blue_light` by position parity, position 0 gets bold text, and the PSCC item is set as the plain tag. The local holding the row is called `view_`, which reads like a leftover and sits awkwardly next to the unused `view` parameter. The sibling adapters do the same thing under `view1`. I'll rename the local to `row` in all three. That name says what it is and cannot be confused with the parameter. I'm deliberately not switching to recycling the passed view, even though the parameter invites it. The comment notes that bold is set only for position 0 and never reset, so reusing rows would spread bold to other positions. That would be a behaviour change and doesn't belong in a rename.

The misspelled EditText fields in PSCC_Main get corrected to match their layout ids. Every use in onCreate and in the save handler has to follow, including the reset after a successful insert. Everything here is a local or private rename, so compilation checks completeness. A test only needs to confirm the same rows, stripes, tags and save flow as before.